On the near tab, pulling to refresh can leave the spinner running for good. This happens when the request fails or comes back with an empty body. The indicator should always finish once a response or a failure arrives, so the user can pull again and isn't left looking at a stuck loading state.

In FragmentNear, onSuccess returns early in two cases: when isNotAvailable() is true and when the json is empty. Both returns skip scrollView.onRefreshComplete(), and the comment there admits it. onFail only logs the text. Only a non-empty response ends the refresh, so an empty body or a network failure leaves the PullToRefreshScrollView refreshing. I'll call onRefreshComplete on the empty-json path and in onFail. The isNotAvailable() return stays as it is, because the view may already be gone at that point.

The fragment's onFail won't do anything unless someone calls it. So MainActivity's onFail needs to look up the "near" fragment by tag and pass the failure on. That lookup only works if the tabs are added under tags, and the tab-creation code probably needs a look for this. The test should drag the scroll view, wait until the ads load and the view stops refreshing, then drag again, feed a failure through the activity's onFail, and assert that isRefreshing() is false.